Several names in the liquidity indicator detail form plugin break the project's Java naming conventions. The private method that opens the indicator detail report starts with an uppercase letter and reads like a type, and some local QFilter variables use underscore-separated names instead of camelCase. These names trip static-analysis naming rules and make the plugin harder to read next to the rest of the code. The goal is conventional, descriptive names with no change in behaviour.

Right now, clicking the OP_IND_DETAIL control calls a private method named LiquidityIndicatorDetailView. That method builds a ReportShowParameter, sets it to open in a new main tab, and targets the form "tda_liquidity_inddet". The uppercase first letter makes it look like a constructor or a class. It is also a noun phrase, but the method performs an action. Further down, in the entry-filling code that runs when the form id does not end with "_new", the currency, query-date and amount-unit filters are named currency_Filter, queryDate_Filter and amountUnit_Filter. The neighbouring orgViewFilter and orgFilter are already camelCase, so these three are the only underscore names.

I'll rename the method to showLiquidityIndicatorDetail, a verb-led name that says what the click does, and update its one call site in the switch. The three filters become currencyFilter, queryDateFilter and amountUnitFilter, matching the pattern already used in the method. The qFilters array must use the new names and must keep the order orgView, org, queryDate, currency, amountUnit. The same kind of naming cleanup is being done across sibling plugins in this change, so I'm keeping the style consistent with those.

All of these identifiers are private or local, so nothing outside this class can refer to them. The form id, filter fields and show type stay exactly as they are. There is no new logic to test. The checks are that the code compiles and that clicking the detail button still opens the same report with the same filters applied.